The generated-style binding class for the offer-ride inner contents layout, along with its sibling binding classes, depends on a local `g5` package whose `ViewBinding` type and lookup helper have unclear names (a lookup method called just `a`). That makes the binding code hard to read and ties it to a private copy of functionality the standard AndroidX view binding library already provides. These classes should use the AndroidX view binding types and their descriptively named child-lookup call. What each binding finds, how it reports a missing view, and which root type it expects should stay as they are.

Today `ActivityOfferRideInnerContentsBinding` implements `g5.ViewBinding`. Its static `bind` walks a fixed chain of ids, starting at `addViaPointButton` and ending at `viaHighwayCell`. For each id it stores the value in `i`, calls `ViewBindings.a(view, i)`, casts the result to the expected widget type except for the two spacing views, and goes one level deeper only if the result is non-null. Partway down, it casts the root `view` to `NestedScrollView`, and a comment notes that this throws `ClassCastException` before the remaining ids are checked. If every lookup succeeds, it builds the binding with the scroll view passed both as root and as a field.

The problem is not a logic error but where this comes from. `g5` and a method named `a` tell a reader nothing. Some sibling bindings are worse: they implement `g5.a_2`, call `b_2.a`, and refer to `R.id_2`. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for exactly this role. Keeping a private look-alike means two parallel abstractions, and no clear way to tell whether the private one behaves like the library's.

I considered keeping the `g5` package and just renaming its members. That would still leave a hand-maintained copy of a library type, and every binding would still need touching. Moving straight to the AndroidX types is the same amount of edit, and afterwards the code matches what the build tooling itself produces. So in this class I swap the two imports and replace each `ViewBindings.a` call with `ViewBindings.findChildViewById`.

I leave everything else alone on purpose. The nesting order, the `i` bookkeeping for the missing-id report, the casts, the placement of the `NestedScrollView` cast, and the constructor argument order all stay. Behaviour should then depend only on whether the old `a` and `findChildViewById` find the same view. The library version searches the descendants of a `ViewGroup` for the id. I probably need to confirm that `a` neither returned the root on an id match nor searched in a different order. If it did either, layouts that reuse an id could now bind a different view.

The wider work is repetitive, and each piece needs checking:
- Every other binding that still imports from `g5` should move the same way.
- Some classes on `a_2`/`b_2` also need `R.id_2` switched to `R.id`, and I have to make sure those ids actually exist under `R.id`.
- The build needs the AndroidX viewbinding artifact on the classpath, which I still need to check in the Gradle setup.
- Any caller that declares variables or parameters of the `g5` interface type has to follow. Otherwise the bindings will no longer be assignable to it.
- Once nothing references `g5`, it can probably be deleted, but only after a project-wide search.

A test should inflate the real layout and call `bind`, then assert that each public field is non-null and has the expected type. It should also check that the root returned is the `NestedScrollView`. A second case should remove one id, for example `pickupHint`. Binding should then fail, and the failure should name that id rather than an earlier or later one, which pins down the `i` bookkeeping. A third case should pass a root that is not a `NestedScrollView` and confirm that `ClassCastException` still surfaces. The same pattern applied to one of the `R.id_2` classes would confirm that the id change resolves correctly.